The polling coroutines and their helpers still carry meaningless names such as p1, spendLambda, h, s1, args and delegate. These make the countdown and polling setup hard to follow and review. The names should describe what each value is, with no change in behavior.

In PollingRunCoroutine, invoke takes its scope as p1. In mode 0 it builds a PollingCoroutine from the timeout and names it spendLambda. That coroutine counts down and emits the remaining time until zero. It is then wrapped in BlockFlow and collected into ViewModelCollector. I'll rename the parameter to scope and the local to countdown, since a countdown is what it is. The other branch, which just delays for the timeout, stays as it is.

The same clean-up goes through the related classes. PollingCoroutine's p1 becomes input, and PollingSetupCoroutine's delegate becomes kind. In that class I also inline single-use temporaries such as the initialDelay value and the launch context. DisposeTask's args, res1 and res2 become kind, target and registration, and PollingActivityCallback's fields become activity and kind. Nothing here changes control flow, emitted values, or casts. The existing tests should still pass: a countdown that emits down to zero and ends collection, and a setup path that waits for the initial delay before launching the poll job.